Several local variable names across the app say nothing about what they hold. Examples are `lmrnThemes` for the themes grid layout manager, `draw` and `sizeForNole` in the circle-size helper, and `txvReceiver0` in the calculator. This makes the layout and sizing code hard to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

In the settings fragment, the themes list builds a four-column vertical GridLayoutManager, assigns it to a local called `lmrnThemes`, and then sets it on `rcvThemes`. The name is unclear. The code works, but a reader has to follow the variable to see that it is just the layout manager for the themes RecyclerView. I'll rename it `layoutManagerThemes` and use the new name in its one assignment. I won't inline it, because the rename keeps the edit small, and the named local fits the `rcvThemes` local beside it.

The same cleanup applies elsewhere. The circle sizing helpers get names like `widthForCircles`, `rowHeight`, `verticalPadding` and `sizeFactor`. The calculator presenter gets margin names, the calculator fragment gets TextView names that match their ids, and the dialog's `display` becomes `windowManager`. All of these are local renames, so behaviour should not change. No new test is needed, but the build should still compile, and the themes grid and calculator sizing should still look the same on screen.